The dependency-injection code for networking refers to the HTTP client, its disk cache and its logging interceptor by unclear single-letter names such as w, c.c_2 and c.b.a_2. It should use the real OkHttp types, so the wiring is readable and compiles against the OkHttp library directly.

Right now DaggerAppComponent holds providers typed as b.a.a_2<c.c_2>, b.a.a_2<c.b.a_2> and b.a.a_2<w> for the cache, logging interceptor and client, and imports c.w. NetworkModule builds those objects with terse builder calls like .a(30, TimeUnit.SECONDS) and .a(cache). Because the same types run through CacheFactory, LoggingInterceptorFactory, OkHttpClientFactory, RetrofitFactory and NetworkModule, the switch to okhttp3.Cache, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor has to land across all of them together. If any one is left behind, the provider generics will not line up.

In NetworkModule, the builder calls map to connectTimeout, writeTimeout, readTimeout, addInterceptor, cache and build. The logging level becomes setLevel with HttpLoggingInterceptor.Level.BODY or NONE, still gated on Log.isLoggable("OkHttp", Log.DEBUG). I keep the call order and the values exactly the same. The b.a.a_2 provider wrapper and the Retrofit type n remain as they are; renaming them is a separate job. The remaining unseen users of these types probably need a look too. A test should confirm that the component yields an OkHttpClient with 30-second timeouts, the 10,485,760-byte cache and the interceptor, and that the same instance comes back on repeated calls.